Several composable content functions, such as the server row and the scaffold content, read a default arrangement into a local variable that is never used, and they import layout types only for it. This dead code clutters the files and can raise unused-variable warnings. The content functions should drop these reads while rendering exactly as before.

In ServerRowContent, the else branch runs when the changed flags masked with 3 are not 2 or the composer is not skipping. There it assigns Arrangements.top to an ArrangementSpec local called arrangementSpec. It then builds a SpacedArrangement from Dimens.spacing and goes on with Modifier.companion. As far as the branch goes, arrangementSpec is never passed anywhere, so the read is dead. ScaffoldContent has the same pattern with Arrangements.start, which is never used next to the SpacerSize values. I plan to delete the local and the two imports, ArrangementSpec and Arrangements, that exist only for it. I will keep the rest of the branch and the skip check as they are.

One thing needs a look first. The read of Arrangements.top could have a side effect, such as triggering static initialization. That is probably not the case for a plain constant holder, but I should confirm it. I also need to make sure nothing later in the method uses these imports before I drop them. A test should show that the row still lays out with spacing equal to Dimens.spacing, and that recomposition still skips when the flags say nothing changed.